The suggestion feedback screen has three problems. Tapping an image thumbnail sometimes opens the picker instead of showing the image full screen. Submitting with no feedback type chosen quietly sends it as the second type instead of asking the user to pick one. The 800-character limit on the content box only rejects typing once the box is already full, so a paste near the limit pushes the text past 800. Each case should do what the user expects, and the content should never exceed 800 characters.

In the image grid click handler, the picker opens whenever the tapped position is the last one in the adapter. That only works if an add cell always sits at the end. The add cell is probably a null entry, and it probably disappears once the grid reaches MAX_IMAGE_SIZE. Then the last item is a real image, and tapping it opens Matisse. Testing the item itself with mAdapter.getItem(position) == null finds the add cell wherever it is. I should still check how the adapter fills its list, to be sure the placeholder really is null.

In the submit handler, type is 0 for radioBtn_suggestion and 1 for everything else. So the later type == -1 check can never be true. I'll start type at -1 and set it to 1 only when getCheckedRadioButtonId() is not View.NO_ID. A missing choice then reaches the existing -1 branch.

The content InputFilter looks at mEdtContent's current length alone. It ignores how long the incoming text is and which range it replaces. At 799 characters, a multi-character paste is accepted in full, which the existing comment admits. I'll use filter's own arguments: the room left is 800 minus (dest.length() minus the replaced span dend - dstart). If there is no room, reject the input. If it all fits, accept it. Otherwise return the part of source from start that fits. The cut must not leave a lone high surrogate, so I step back one char in that case. If that empties the result, I reject it. Tests should check: pasting at 799, replacing a selection while full, a cut that would split an emoji, a full grid that still opens its last image, and submitting with no type chosen.